The M500 ISF decoder builds its tabular metadata from the file name alone, so the collection date comes out without the start day and hour. I want the metadata date to match the recording's header lines, the same date the produce path uses.

Right now getTabularMetaData in the ISF decoder builds an M500FileDecoderHeader from the file name and passes header.getDate() straight into the MetaDataFieldList. The y_m_d_h fields are never filled from the file's contents. doProduce reads the date from the first two header lines. So the metadata and the produced data can disagree, and the metadata date probably has no hour. The fix is to open the file with a LineNumberReader and read the date the same way doProduce does. Hour, day and month come from fixed positions 10–12, 12–14 and 14 onward of the first line, with the month made zero-based. The year comes from position 12 onward of the second line. Then reCompute, and close the reader in a finally block.

I could factor out the header parsing that doProduce uses, but inlining it keeps the change small. A short or missing header line will throw, which seems acceptable, because doProduce would fail on that file too. The Excel decoder gets a matching fix so both variants report the first record's day and hour. A test should write an ISF with "START     081705" and "YEAR        2023" and check that the collection date is 08:00.